When wifi is switched off, Android returns no list of configured networks, and our wifi helper then crashes instead of answering. Listing configured networks, removing one, selecting one, or saving a new configuration should all degrade gracefully while wifi is off: an empty list, or a plain false. A test should cover this, because the default test environment does not act like a device here.

Today `listConfiguredNetworks`, `setWifiConfig(name)`, `removeWifiConfig` and the three-argument `setWifiConfig` all iterate the result of `getConfiguredNetworks()` directly, so a null list throws NullPointerException. I want to treat null as "nothing configured" rather than enabling wifi behind the user's back or catching the exception. Listing returns an empty array, and selecting or removing returns false. The three-argument `setWifiConfig` skips its search-and-remove step and goes on to add the network. While I'm here, I'll let a null SSID map to an empty string in the list, and skip a null `NetworkInfo` in the status loop, since a network can probably vanish between `getAllNetworks` and `getNetworkInfo`.

For the test, the stock `ShadowWifiManager` probably keeps returning its list when wifi is disabled. So I'll register a small shadow subclass through `@Config` that returns null from `getConfiguredNetworks()` while wifi is off. The test turns wifi off, expects an empty array and a false remove, then forces the add to fail with `setAddNetworkFailure()` so the three-argument `setWifiConfig` must return false without crashing.